The two helper classes used during archive import are named ReadableEntryBlock and ImportFromEntryBlock. Those names don't say what the classes do, which makes the import path in ExportRepository hard to follow. They should be renamed to describe their jobs: one keeps JSON entry text, the other restores asset blobs. Behaviour must not change.

The import function in ExportRepository reads the zip twice. On the first pass, ReadableEntryBlock stores the text of each JSON entry in a map keyed by entry name and skips every other entry. On the second pass, which runs only when some asset ids are wanted, ImportFromEntryBlock restores the archived blobs that the imported asset rows refer to, filling the stored map. Neither class name says what it does. I'm renaming them to JsonEntryReader and AssetEntryImporter, so each name describes one pass. Both are internal, which means callers outside the module are probably unaffected.

The change is a pure rename. Constructor arguments, the invoke operator and the readZip calls stay as they are. The early return when the first pass fails stays too, as does the rule that a later entry with the same name replaces the earlier text. I'll move each class into a file named after it. I also need to search the project for other references, since tests or other callers probably use the old names. Existing import tests should keep passing with no change in behaviour. The main things to pin down are that the JSON texts are collected and that wanted assets are restored.